The teacher's classroom lesson plan does not pin down which word list each unit opens. It should be the one from that unit's test lesson, found by name: 105 for Animals and 203 for Colours. Loading the words for those tests should show "horse" and "blue". If no check covers this, a unit can quietly show the wrong words or none at all.

Today LessonPlanJobTest loads the classroom lesson plan through ClassroomLessonPlanEvent.LoadScreen. It waits until lessons appear and the page is no longer loading, then goes straight to creating an assignment on a free lesson. It never checks the contentId each unit carries, so it says nothing about which word list a teacher gets. On the student side, StudentRulesTest now expects the Animals unit's contentId to come from its assigned test lesson (105), and the test lesson is renamed "Test: Animals". The teacher view should get the same treatment, with the test found by name.

Right after the screen loads, I assert that the contentIds of lessonPlanList are 105 and 203 in that order. The order matters because it is a list, so the check also pins the unit ordering. A null contentId, which the student test used to expect for Animals, now fails. For each test id I send LoadWordContent and wait until contentWordList contains the expected word. The load is asynchronous, so I use await and not a direct read. I need to import assertEquals.